In the account information screen's "contact us" email flow, the local variable holding the mail subject is named `phoneModel`. It actually holds the whole subject line: manufacturer, model, Android version, app name and app version. The name misleads anyone reading or editing this code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the contact handler builds a string from `AndroidInfo.getPhoneProducer()`, `getPhoneModel()`, `getSystemVersion()`, the `app_name` resource and `activity.version`. It stores that in `phoneModel` and passes it as `Intent.EXTRA_SUBJECT` on an `ACTION_SEND` intent, which has a `mailto:` selector. The comment above it already says this string is the mail subject. The variable name suggests only the device model, so someone could reasonably "fix" it by removing the version or app parts. I'm renaming it to `mailSubject` so the name matches both its use and the comment. The same kind of cleanup is going into a few other fragments where local names don't match what they hold.

The string's contents, the recipient, `EXTRA_TEXT` and the chooser stay exactly as they are. The rename touches only the declaration and its one use in `putExtra`. The variable is local, so nothing outside the method depends on it. I'm not adding a test for a pure rename. If anything is checked, it's that the subject sent on the intent is unchanged and the code still compiles.